On the service-guide summary screen, appointments booked with the "next best" time option are never reported as such in analytics. Whether the user is creating or editing an appointment, the NextBest label is never chosen, so those bookings land under a different label and the numbers per scheduling type are wrong. The NextBest label should be recorded whenever the chosen type is next best. The screen's helper tasks and click listeners also have vague names and take an unexplained extra argument. They should be named for what they do, with no meaningless parameters.

The summary activity builds an analytics action and label once an appointment goes through. If the `editMode` intent extra is set, the action is "appointmentEdited"; otherwise it is "appointmentCreated". The label then comes from comparing `type` case-insensitively against a few strings. The first comparison in both branches is against "next_bext", which is a misspelling of "next_best". Unless something upstream actually produces that misspelled value, and I should check what the date/time selection step puts into `type`, the NextBest label can never match. Next-best bookings then fall through to the "specific_date" test or to the later branches, so they get logged under the wrong label.

The fix is to compare against "next_best" in both branches, keeping `equalsIgnoreCase` and leaving the label strings "appointmentEdited/NextBest" and "appointmentCreated/NextBest" unchanged. I considered accepting both spellings. That only makes sense if some caller still sends "next_bext", and if one does, the real fix belongs in that caller. I also considered pulling the type strings into shared constants. That is cleaner, but it reaches into whatever code produces `type`, and this fix does not need it.

While I am in this file I also want to clean up its helpers. The network-check task, the drop-off task and the four listeners (cancel, next, list item, location) have generic "Summary…" or "Vehicle…" names that say nothing about which flow they belong to. Some also take a `(byte) 0` second constructor argument whose purpose is unclear, since every call passes the same constant. I am renaming them to service-guide names that describe their roles:
- `ServiceGuideNetworkCheckTask` for the background check in `runBackgroundTask`
- `ServiceGuideDropOffTask` for `scheduleDropOff`
- `ServiceGuideSummaryGarageClickListener` for the cancel action
- `ServiceGuideSummaryConfirmClickListener` for next
- `ServiceGuideSummaryItemClickListener` for the list
- `ServiceGuideSummaryLocationClickListener` for the location row

`ServiceGuideDropOffResultTask` keeps its name but gets a one-argument constructor. All of these classes live elsewhere, so their declarations and any other call sites have to change as well. I also need to confirm the byte argument really carries nothing before I drop it.

The activity currently registers itself in `ActivityHolder.activity`. The value held there is really this screen acting as the network callback it implements, so I am renaming the field to `callback`. That means changing `ActivityHolder` itself and every reader or writer of the old field across the project. Anything that reads it as a plain activity probably needs its type checked after the rename.

Edge cases: the `editMode` flag defaults to false, so both branches need the spelling fix, not just one. Type matching stays case-insensitive, so an upper-case "NEXT_BEST" still matches. Only the comparison strings change in the label logic; the "specific_date" check and the other branches are untouched. The renames must not change which listener is attached to which view: the cancel view still gets the garage-style listener, next still gets the confirm listener, and the location listener is still attached only when `AppConfig.hasMultipleLocations` is true.

A test should pin down that a type of "next_best" produces "appointmentCreated/NextBest" when `editMode` is false and "appointmentEdited/NextBest" when it is true. It should also check that "specific_date" still produces its SpecificDate labels in both modes. Beyond that, a check that `runBackgroundTask` starts the network-check task, `scheduleDropOff` starts the drop-off task, and `ActivityHolder.callback` points at the activity after setup would guard the rename.